Our Robolectric tests need a way to fire a SwipeRefreshLayout's refresh listener, because under Robolectric a real swipe never finishes its spinner animation. The same reflective helper is written twice today, once as ImageDetailPingLunActivityTest.pull and once as NewsListFragmentTest.refresh. Unrelated tests import it from whichever test class they picked. We want one shared pull-to-refresh helper that every test calls the same way.

Right now ImageDetailPingLunActivityTest has a public static pull that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. NewsListFragmentTest has refresh, which does exactly the same thing. Several other tests call one of the two: XinWenDetailActionsTest, UserHistoricalRecordActivityTest, CollectFragmentTest and LiveDetailCommentFragmentTest use pull, and VideoFragmentTest and SearchActivityTest use refresh. That makes comment and list tests depend on each other only for this helper, and the two copies can drift apart. AppHost is already the shared test utility that everyone uses, so I'll move a single pull there, keeping the reflection body and the comment explaining why it is needed.

Next, I'll drop the local pull from this class along with its now-unused java.lang.reflect.Field import, and call AppHost.pull here. The other callers switch from their static imports or qualified calls to AppHost.pull. NewsListFragmentTest loses refresh and its reflection and SwipeRefreshLayout imports. AppHost gains those imports. Nothing about behaviour changes, so the existing refresh assertions (item counts returning to the first page) are what pin it down. Every test should compile and pass unchanged.